When search results load into the all-images grid, the list often shows only one new card, or lays out wrongly, until something else forces a full refresh. The adapter is told about a single insertion at a position past the end, even though a whole page of cards (and sometimes a message item) was added. All newly added items should appear at once, for both first and later pages.

Today, after `activity.items.addAll(cardsToAdd)`, both the first-page branch and the later-page branch call `adapter.notifyItemInserted(adapter.getItemCount())`. By then the count already includes the new items, so the position is one past the last valid index, and only one insertion is reported however many cards arrived. The RecyclerView's idea of the list drifts from `activity.items`. On the first page it is worse: when the code is 427 with a non-empty message, an extra message item with id -20 goes in ahead of the cards, and that item is not reported either.

I'll report a range instead. On the first page I record `activity.items.size()` before the message-item handling, then notify from that start for however many items now follow it, so the message item is covered when present. On later pages only the cards are appended, so the start is the size minus `cardsToAdd.size()`. I prefer this over `notifyDataSetChanged`, which would rebind everything and drop insert animations. An empty later page gives a zero-length range, which is harmless. A test should attach an adapter observer and check the start and count for page 1 with and without the 427 message, and for page 2.